The unidentified-unit test is unreliable. Opening the room by searching the list for "Lab B" is brittle, and the assertion that the manual-configuration tab launches exactly one email intent can run before the app has handled the tab change. The test should pass dependably.

Right now the test lays out the `rooms` RecyclerView and finds the row whose texts contain "Lab B". If no row carries that text, `first` throws, so the test fails before it reaches what it is meant to check. The test only needs the first real room row. The list starts with a "Rooms" header, so I'll click child 1 directly. I could keep the text search with a different name, but that still ties the test to fixture naming. Picking by position ties it to the header layout instead. That is probably more stable, but it's worth a comment saying why index 1.

The second problem is timing. After `menu.selectedItemId` is set to the manual-configuration tab, the test immediately calls `program.external.single()`. The intent is probably launched from posted work, so the list may still be empty and `single()` throws. I'll add `program.passTime(1)` before the assertion, the same way the room click is already followed by one. The test must still confirm that exactly one external intent arrives and that it has `CATEGORY_APP_EMAIL`.